The procedure that updates player variables decides whether the player is in one of the mod's backrooms dimensions and stores that answer in a local flag named `inRoomsBool`. The name is vague and carries a redundant type suffix. It also reads differently from the `playerBackrooms` capability value that the flag drives. Anyone reading the dimension checks or the two branches that use the flag has to work out what "rooms" means. Please give the flag a name that says plainly what it tracks. Behaviour must stay exactly as it is.

Right now `execute` starts with a local boolean, `inRoomsBool`, set to false. It is then OR-ed with a chain of identity comparisons between the entity's current dimension key and keys built from `accbackrooms:wip_dimension`, `level_0_dim`, `level_1_dim`, `level_2_dim`, `level_3_dim` and `level_7_dim`. After that it gates two blocks. When the flag is true, one block sets a player capability value to true. When it is false, the other sets the level to 9999 and resets the sanity values. The flag really means "the entity is in one of the backrooms dimensions", but its name hides that, and the `Bool` suffix adds nothing that the declared type doesn't already say.

I'll rename it to `inBackrooms`. That name matches the `playerBackrooms` variable it feeds, so the link between the local check and the stored value is clear at a glance. I'm keeping this to a straight rename. I won't fold the chain into a helper or a set of keys, even though the repeated `ResourceKey.m_135785_` calls invite it. Restructuring would change the comparison code, and the existing comment points out that these checks rely on `==` against interned keys. I don't want to touch that assumption in a change meant only for readability.

Every reference has to change together: the declaration, the first assignment, the five OR-assignments, and the two `if` conditions that compare against true and false. A missed reference fails to compile, so partial renames can't slip through. The nearby comments mention `playerBackrooms`, `BackroomsAdvaProcProcedure` and `SanityCeilProcProcedure` but never the local name, so they need no edits. Since the variable is local, nothing outside this method can depend on its name.

No new behaviour needs testing. A quick check that compiles the project and confirms, for a player in each listed dimension and in one unlisted dimension, that the capability values come out as before would show the rename is behaviour-neutral. That includes keeping the existing ordering relative to the later per-dimension blocks.